The play-area classes each talk to the AI colorize reminder controller through a different set of method names: getCurrentTag, refresh, refreshUiState, bindView, putRemindView, applyConfig, setViewHolder and so on. I want every caller to use the controller's one agreed API, so that the code is consistent and easier to maintain.

In this class, updateAiColorizeViewHolder reads the current layout tag with getCurrentTag(). Inside its callback it calls refresh(), but only when delayUpdate is true. The sibling play areas do the same job under other names. One uses refresh and setView, one uses bindView and applyConfig, and one uses refreshUiState, putRemindView and setViewHolder. The controller is settling on getTag, updateAllViewsState, addView and setConfig, so every caller has to follow. Here the switch is a straight rename: getCurrentTag becomes getTag and refresh becomes updateAllViewsState. The tag comparison and the rule that initView passes false (so the first config is set without a refresh) both stay as they are.

Probably the config-building code further down in this method also calls setView. If so, it needs the same move to addView, and I still need to look at that. I also want to check that the old names are removed from the controller or kept only as delegates, so that nothing calls a name that no longer exists. There is no behaviour change to test. A compile check, plus a test that the refresh fires only when delayUpdate is true, is enough.